The SaaS API manager wires its HTTP client and Kotlin property metadata through cryptic short names like `f.q.a.b`, `clientBuilder.a(...)` and `Reflection.a(...)`. Nobody can tell what the interceptors are or what the calls do. The code should name the real library types and methods so the network setup can be read, reviewed and maintained.

Today the `SaasApiManager` constructor takes a builder from `createClientBuilder()` and passes three things to it through a one-letter method `a`: a `SaasInterceptor`, an inspector of type `f.q.a.b` built with the context (which first gets `a(false)`), and `createInterceptor()`. The companion's `delegatedProperties` uses `Reflection.a(Companion.class)`. These calls map onto well-known APIs. The builder method is OkHttp's `addInterceptor`. The inspector is Chuck's `ChuckInterceptor`, and `a(false)` turns off its notification. `Reflection.a` is `getOrCreateKotlinClass`. I'll use those real names and keep the order and arguments exactly as they are, so behaviour doesn't change.

The same renaming is going on across other classes, such as the `k.*` and `i.e.*` imports becoming kotlin and reactivex types. So this file should match that convention, and I'll fully qualify `ChuckInterceptor` where it's used. Whether Chuck is declared as a dependency still needs a look. A test should confirm that the interceptor chain order is unchanged, with `SaasInterceptor` first, Chuck second and the created interceptor last. It should also confirm that Chuck's notification stays disabled.